In the login OTP screen, the method that shows the OTP entry view names its parameter `promotersID`, but the value it receives is the user's email and is shown in the email field. The name misleads readers. It should match what it actually holds.

`showOTPView` takes one string and passes it to `userEmailEdtTv.setText`, after hiding `loginlayout` and showing `inflateOTPpage`. The field being filled is plainly the email field. The parameter, though, is called `promotersID`, which suggests some promoter identifier. That mismatch could lead someone to pass the wrong value or to misread what the screen displays. The fix is to rename the parameter to `email` and update its single use inside the method.

This is a local rename of a parameter, so the method signature's type and arity stay the same. Callers are unaffected at compile time. Still, I should check that each caller really passes an email; if one passes a promoter ID, that would be a separate bug, which the rename would expose without fixing. Behaviour does not change, so no new test is needed. An existing check that the email field shows the passed value still applies.